In the picture gallery, full-screen handling is inconsistent and incomplete. The delayed "hide the bars" step and the gallery's setup both reach into the same controller, but they treat its view holder as two different types. Tapping a picture does nothing to the status bar, navigation bar or toolbar. The gallery should start with content laid out behind visible bars. A tap should show or hide the bars, with the toolbar fading along with them. Hiding should be immersive sticky. A pending hide must never fire after the user has shown the bars again.

Today the gallery builds a `k0_2` controller and drives it by hand from two places. `GalleryPresenter` casts `d_3` to a Handler and `f` to a TaskRunner, removes the pending runnable, then casts `e` to `SystemUiControllerImpl` to set layout-stable and fullscreen flags. In `TaskRunner`, kind 1 does the same removal but casts `e` to `FullscreenHolder` and applies the raw value 5895. The same field cannot be both types, so one of those casts probably fails at runtime. Nothing wires a tap on a picture to any show or hide.

Instead of fixing the casts, I'll replace the ad hoc controller with `SystemUiHelper`. It is built with an immersive level, sticky behaviour and the existing `g_2` listener, which fades the toolbar. Its `show()` and `hide()` each drop a pending hide first, which is exactly what the manual `removeCallbacks` calls did. Kind 1 in `TaskRunner` shrinks to calling `hide()` on its target, so whoever schedules that runner must now pass the helper itself; that call site still needs a look. `ChipStateHolder` becomes the pager's tap listener and calls `toggle()` on the presenter's `toolbarController`. Any other remaining users of `k0_2` or `FullscreenHolder` need checking as well.

While in the presenter, I'll use the readable action bar calls `setTitle` and `setDisplayHomeAsUpEnabled`. I'll also rename `imageList` to `imageUrls` and give the pager a no-op page transformer. Tests should pin down three things: presenter start shows the bars with content behind them, a tap alternates hide and show, and a hide scheduled before a show does not fire afterward.